The solution and bookmark fragments use cryptic or misleading field names. The matrix-question answer array is called `MAD`, and the response field for the unbookmark request is called `webRegResponse`, which has nothing to do with registration. Other places use names like `A`, `T`, `tbrw` and `languageDateils`. Anyone reading these classes has to work out what each field holds before they can change anything safely. The names should say what the fields contain, and they should be consistent across the sibling fragments. Behaviour must stay exactly the same: same requests, same parsing, same matrix rendering.

In this fragment the matrix-question handler stores the parsed result of `JSONUtils.getMatrixData(response)` in a field named `MAD`. It then reads `MAD[0].choice1` through `choice12` into `choicelist` and `answer1` through `answer12` into `answerlist`, skipping empty strings, and calls `creatematrix()`. The class also declares a `RegisterResponse webRegResponse` next to `BookmarkResponse bookmarkadd`. Judging by the sibling fragments, that field probably holds the unbookmark call's result, so the name describes a web registration that never happens here. Neither name tells a reader what the field holds.

The need is readability, not a bug fix. `MAD` becomes `matrixAnswers`, since it is an array of `MatrixAnswerDetail` and the plural fits. `webRegResponse` becomes `unbookmarkResponse`, matching its pairing with `bookmarkadd`. Where this field is used later in the file I still need to check, probably in a bookmark-toggle listener, and update those uses as well. Java will refuse to compile if I miss a reference, so the compiler catches any stragglers.

I am deliberately not restructuring the twenty-four nearly identical `if (!...equals(""))` blocks into a loop or a helper. That would be a tempting cleanup, but it changes the shape of the code and mixes a behavioural risk into a pure rename. Keeping the null-and-length guard, the `[0]` indexing, the empty-string checks and the order of additions untouched means the lists come out identical. The names change and nothing else does.

One thing I keep as it is: the empty-string checks call `equals` on the field itself. If a choice or answer field is ever null, this would throw, exactly as it does today. A rename does not touch that.

The same fields exist in `FragmentSolutionMissedReportDetail`, `FragmentSolution` and `BookMarkDetailFragment`, so I rename them there too for consistency. In `FragmentSolution` I also tidy the locals: `A` becomes `questionText`, `tbrw` becomes `tableRows`, and `T` becomes `cell`. I drop two expression statements whose results are thrown away, `A.indexOf("/>")` and `choicelist.get(j - 1).contains("<img")`.

Dropping `choicelist.get(j - 1)` needs a second look, because it runs only when `j < choicelist.size() + 1` and `j != 0`. Under those conditions the index always falls in `0` to `size - 1`. It cannot throw, so removing it changes nothing.

In `BookMarkDetailFragment` the `BookMarkQuestion[]` array is misleadingly called `testSolutionReportDetails`, so it becomes `bookmarkQuestions`, and the misspelled `languageDateils` becomes `languageDetails`.

These are field and local renames in fragments, not public API, but I should still search the project for any reflective or cross-class access to these names before assuming they are private in practice. Other files change along with these, and all of them have to compile together.

For verification, the key point is that behaviour does not move. A good test feeds a fixed matrix JSON response into the handler, with some empty choice and answer slots. It should check that `choicelist` and `answerlist` hold the non-empty values in their original order, and that the matrix table renders the same rows and marks for wrong and correct cells as before. The bookmark and unbookmark toggle should also still update state and UI as it does now.